Services and managers across the app each use a differently named handler class for their worker threads. The names include WorkHandler, WorkerHandler, TaskHandler and ThreadHandler. Because of this, a handler built in one module cannot be passed to code in another module without an adapter. The room service and its collaborators should use the same common handler type as the rest of the core code.

Today the room service builds its HandlerThread in initWorker and wraps the looper in a WorkHandler. If the thread dies from an uncaught exception, the handler is replaced. RoomBasicMgr takes a WorkHandler both in its constructor and in setHandler, and it hands that handler on to RoomPush. The order service, LiveSwitchUtil and the egg service each use their own handler class in the same role. The goal is to standardise on CoreHandler in com.dalvenix.core.util. The new HandlerExecutor already builds CoreHandler instances, so that is the type to converge on. I could leave an alias subclass in place, but that keeps several names for one concept, so I am replacing the type outright.

In this file the work is to swap the import, the field type, the construction in initWorker, and the comment that names the class. The comment about RoomBasicMgr keeping its original handler after a restart stays true and stays unchanged. RoomBasicMgr and RoomPush have to change their signatures in step, or this file will not compile. A compile check is the main test. Beyond that, a test should confirm that posting through mHandler still runs on the named thread, and that the handler is rebuilt after a crash.